When account balance can't be used on the payment screen, because the balance section is hidden for this order, the balance lookup comes back without success, or the request errors, Alipay should be preselected as the fallback. It probably isn't, so the user may see no clear choice or the wrong one before paying.

In AccountPayActivity, clickBg is called with ALi_PAY in four fallback spots. One is the else branch that hides balanceLayout. Two are the non-success branches of httpNewGetYuEInfo, which disable balanceLayout and show "获取失败". The last is onError. My reading is that clickBg probably selects by the same constant the Alipay row's click uses, ZHIFUBAO, and ALi_PAY is not that value. So these fallbacks probably don't highlight Alipay the way a tap on the row does. I still need to check clickBg and the constant definitions to confirm.

The narrowest fix is to pass ZHIFUBAO at all four sites. That keeps the fallback on the same path as a user tap. Adding an ALi_PAY case inside clickBg would leave two names for one choice. If ALi_PAY ends up unused, I'll remove it, but first I need to check the rest of the project for other references. A test should force each of the three failure paths and the hidden-balance path, then assert that the Alipay row is selected and that paying starts the Alipay flow.